Pull-to-refresh on the card main screen has several reliability problems. If a refresh request fails, the "last request date" is still advanced, so the next pull asks only for items newer than a request that never returned, and content can silently go missing. When new items arrive, removing existing duplicates by summary can skip adjacent duplicates, so the same entry sometimes shows twice. The header detail view can get inflated more than once. Errors while sending view analytics are swallowed with no trace. Refresh should be robust, show no duplicates, and leave diagnosable logs.

Right now `getDownToRefresh` reads the stored "lastreqdate" into `lasterTime` and puts it into the request parameters. Before the request is even sent, it writes the current time back to preferences. So a failed or dropped request still moves the marker forward, and the server never gets asked for the window that request was meant to cover. I'll still compute the timestamp up front but keep it in a final local, `lastreqdate`, and only persist it inside `onResponse`, before the list handling. That means only a pull that got an answer advances the marker. A failed pull retries from the old date, which may bring back items already shown. The summary dedup should handle that, which is one more reason to fix the dedup.

The dedup loop walks `adapter.getList()` by index and calls `remove(i)` when a summary matches. After a removal the next element moves into slot `i`, and the loop's increment then skips it, so two matching entries in a row leave one behind. The simplest fix that keeps the existing loop is to decrement `i` after each removal. An iterator rewrite would work too, but the loop body already calls `getList().get(i)`, so the small fix is less risky. In the header `Runnable` posted through `mHandler`, `mDetailView` is inflated with no check. If that runnable runs twice, it builds a second header. I'll return early when `mDetailView` is already non-null. That assumes nothing clears `mDetailView` on purpose to force a rebuild, which I still need to check. The empty catch around the HWA analytics send will now print the stack trace. Behaviour stays the same but failures become visible.

Tests should pin down three things. First, the stored lastreqdate is unchanged after a failed request and updated after a successful one. Second, a list with consecutive entries sharing a new item's summary ends up with none of them. Third, posting the header setup twice inflates the header only once.